In the land characteristics preview, the ad is filled with display-ready values instead of the raw values the rest of the app works with. As a result, the tilt row comes out empty and the mapping from raw to display values never runs. I want `PropertyAd` to hold only the raw, API-shaped fields, with every display value derived from them, so that previews and real screens go through the same mapping and show the same rows.

Today the land preview passes its view list as `propertyViewsForDisplay` and its tilt list as `landTiltsForDisplay`. The tilt entry in `landCharacteristics` reads `landTiltsStringResource` instead, so the tilt row in the preview never gets a value. The preview also sets `isForeclosedProperty`, `countryForDisplay` and `offerState`, which no land entry reads. The root cause is that `PropertyAd` lets callers set display values directly, beside or in place of the raw data. I could keep those display properties settable and just correct the preview. That would leave the same trap for the next caller, so I'll reshape the model instead. `PropertyAd` will keep raw fields such as `propertyViewSceneries`, `landTilts`, `gardenAreaInSqm`, `propertyAvailability`, `propertyAvailableFrom`, `numberOfMasterBedrooms` and `numberOfWC`. The display values (`propertyViewsForDisplay`, `levelsForDisplay`, `conditionStringResource`, `energyClassStringResource` and so on) become extensions in the model package, read through property references.

The preview will then set only `propertyViewSceneries` and `landTilts`. While I'm in the shared composable, I'll rename its `characteristicsList` parameter to `characteristics`. Every caller, including the residence list and its preview, has to follow both renames. Raw values like "AMFITHEATRIKO" and "TILTED" must map cleanly. I still need to check what the tilt and view mappings do with values they don't recognise. A test should build a `PropertyAd` from raw `landTilts` and `propertyViewSceneries` and assert that `landTiltsStringResource` and `propertyViewsForDisplay` return the expected resources. A render check should confirm that the land list shows both rows.